The year-card people form view no longer builds. The span-builder helper, the agreement dialog and the notice dialog it uses have changed their method and parameter names. Its bare findViewById calls also no longer yield the non-null view types that its fields hold, and the neighbouring form view and card-transaction fragment have already been brought up to date. I want this view to compile again and behave as before: the same fields, the same agreement text with its two tappable links, and the same dialogs showing the same content.

Right now initViews inflates view_year_card_people and fills each field with an untyped findViewById call, relying on inference from the field's declared type. One lookup, tvPeopleTypeLayout, uses an `as RelativeLayout` cast instead. Then it builds the agreement line in tvAgree by chaining SpanBuilder.append calls and reading .spanned at the end. showAgreeDialog builds AgreementDialog with a `content =` named argument, and showVipNotice builds NoticeDialog with `content =` and `title =`. Those names no longer match the APIs this file is compiled against, so the file fails to build even though its logic is unchanged.

For the lookups I'll follow what YearCardFormView and CardTransactionFirstFragment already do. Each call gets an explicit type argument and a `!!`, for example findViewById<EditText>(R.id.edtName)!!. The return is probably nullable or a platform type now, and the fields hold non-null views, so the assertion is what lets the assignment compile. I could declare the fields nullable instead, but then every use after initViews would need null handling, and the other views use the assertion pattern. So I'll stay consistent. The tvPeopleTypeLayout cast becomes a typed lookup like the rest. imgCamera is typed as ImageFilterView and groupSex as RadioGroup, to match their fields.

The `!!` changes one thing: if the inflated layout lacks one of these ids, the view now fails with an NPE inside initViews instead of later. That is acceptable and arguably clearer. It does mean every id in this file must exist in view_year_card_people, and that needs a look before I rely on it. tvPeopleTypeLine and tvPeopleTypeLayout are only looked up when peopleInfo?.peopleType is blank, so those two lookups run only on that path.

For the span text, SpanBuilder's appending method is now appendStyled, and the result is read from builder rather than spanned. I'll rename the calls and keep the same arguments. That means the gray "查看" with NoUnderlineSpan, the two ClickableSpans that open showAgreeDialog and showVipNotice with green text, and the plain "\n" between them. The newline call passes no spans, so appendStyled needs to accept text alone. I should confirm that. I also need to confirm that builder is a CharSequence that keeps spans, so the links still respond under LinkMovementMethod. The transparent highlight colour stays as it is.

The dialogs just need new argument names. AgreementDialog takes the agreement string as agreementText, and NoticeDialog takes the HTML-derived text as message, with title unchanged. The values passed in stay the same. If no provider is set, showAgreeDialog still opens with null text, and showVipNotice still converts configValue through StringUtils.fromHtml. Any other callers of these two dialogs and of SpanBuilder probably need the same renames. CountrySelectDialog has moved packages, which the form view's imports already reflect, so other importers of it likely need updating as well.

A test should inflate this view both with a holder peopleInfo and with a null one. It should check that the title reads "持卡人" or "成员信息" accordingly, and that the people-type row is hidden when peopleType is blank. It should also check that tvAgree's text holds two ClickableSpans over the two bracketed titles, with a newline between them. Clicking each span should open its dialog, with the agreement text or the notice message passed through.